The Robolectric UI tests each carry their own private copy of the same recursive "does this view tree show this exact text" check. SelfMediaHomeTest and SharePicCardTest both define it, and other helpers like login teardown are also repeated across tests. The check should live in one shared place so tests stay consistent and new tests do not copy it again.

SelfMediaHomeTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string exactly. For a ViewGroup, it recurses into each child. The test waits on it twice: once for the column name "城市发布" and once for the article title "城市发布：道路施工公告", both searched from the activity's decor view. SharePicCardTest has a byte-for-byte copy. DetailHost is already the shared harness these tests use for start, open and await, so it is the natural home for a public static shows with the same semantics: exact match, depth-first, on TextView only. A new utility class would split the test harness for no gain. DetailHost then needs the View and TextView imports.

This test only has to call DetailHost.shows instead of its local copy. Its View, ViewGroup and TextView imports become unused and can go. Behaviour must not change. Matching stays exact rather than substring, because the title contains the column name as a prefix and each of the two checks should still stand on its own. The test should still pass with both texts appearing on screen. The other copies, including SharePicCardTest's, get the same treatment while I'm consolidating DetailHost.